The department chat sign-in gates (Prayer, Music, Health, Voice of Prophecy, Family Life, Pastoral, Treasury and probably others) are each a separate screen carrying the same copied logic. When a signed-in user arrives, the gate forwards to that department's chat with their email; otherwise it waits. Every fix has to be repeated in each copy. The gates should share one behaviour, and each should only say which chat it leads to.

Today ChatPrayerDeptRequest is an AppCompatActivity. In onCreate it sets the activity_check_connection layout and makes the window fullscreen. In onStart it asks FirebaseAuth for the current user. If there is one, it starts DeptPrayerOnlineChat with an "email" extra set to the user's email and then finishes. If there is no user, nothing happens and the screen stays. The Music, Health, VoP, Family, Pastoral and Treasury gates are the same apart from the target class. That duplication is the whole problem.

I am moving this logic into a shared ChatDeptRequest base activity whose constructor takes the target chat class. Each gate then reduces to a public no-arg constructor that passes its chat class. I chose the constructor over an abstract getter or an intent extra because Android creates activities through the no-arg constructor, so the target is fixed per class and the manifest entries and callers keep working unchanged. ChatDeptRequest itself is new and still has to be written, most likely in the same package, since the subclasses use it without importing it. It must keep the same layout, fullscreen flag, onStart check, "email" extra key and finish call. A test should check two cases: a signed-in user reaches the right chat with the email extra and the gate finishes, and with no user the gate stays open.